Code that reads the common remote config goes through two accessors on AppConfigManager. Many screens and helpers still call getConfig2(). Examples are the voice broadcast screens, the weather fragment, the exit helper, feedback, interstitial pacing and location-method checks. Having two ways to get the same CommonConfigBean is confusing and invites drift. Every caller should read the config through the one standard accessor, getConfig(). The ad, auto-play and fallback behaviour must stay exactly as it is today.

In this activity the CommonConfigBean is fetched from getConfig2() in three places. buildAdPlace only builds a voice-plate ad when noAd is off and the config exists with isAmam false. showInterstitialThenPlayNext reads getVoiceInterAdId under the same condition. ensureRewardAdWatched calls back with true straight away when the config is null or isAmam is set. The same call appears in many other classes, so the switch has to happen across the whole project, not in one file.

I am only swapping the accessor to getConfig(). The null checks, isAmam checks and every fallback stay as they are. I still need to check that getConfig() returns the same bean and has the same null-before-load behaviour. If it differed, the "no config means no ad" and "no config means play freely" paths would quietly change. Several conditions call the accessor twice. I could hoist each result into a local, but I am keeping the edit mechanical so the review stays simple. Once every caller is moved, getConfig2() is probably unused. I need to grep for remaining callers, including the files I have not touched yet, before deciding whether to remove it.

Tests should pin down three cases:
- With a null config, ensureRewardAdWatched calls back with true, and showInterstitialThenPlayNext shows nothing.
- With isAmam true, no ad is built or shown.
- With a loaded config and isAmam false, buildAdPlace uses the plate ad config as before.